The player wrapper fires its event handlers inconsistently. Play and pause handlers can fire twice for one state change, because they are triggered both from the is-playing callback and from the play-when-ready branch of the batched events. Ready and ended handlers likewise run from a separate playback-state callback as well as the batched path. Time-update handlers run on a background thread instead of the player's thread. Releasing the wrapper leaves the periodic timer and its thread running. Handlers should fire once, in the documented order, on the player's thread, and release should stop everything.

Right now the player listener has three places that call handlers. `onIsPlayingChanged` calls `playerPlayHandlers` or `playerPauseHandlers` based on whether the player is actually playing. `onPlaybackStateChanged` calls `loadedDataHandlers` on READY and `endedHandlers` on ENDED. The batched `onEvents` path collects handler sets and fires them in a fixed order, and its play/pause choice follows `playWhenReady`. So a single user tap can notify play/pause subscribers twice, and possibly with different meanings. Ready and ended may also be duplicated, depending on what the rest of `onEvents` collects, which I still need to check. I'll make `onEvents` the only source of truth. I'll drop the handler calls from `onIsPlayingChanged` but keep its job of scheduling or cancelling the time-update future. I'll delete `onPlaybackStateChanged` entirely. The comment contrasting the two play/pause semantics then goes too.

Time updates come from a `ScheduledThreadPoolExecutor(1)`, so `timeUpdateRunnable` calls subscribers on that pool thread. Everything else arrives on the player's application looper, and subscribers probably touch the player or UI. The executor stays as the ticker. The runnable will post `invokeEach` onto a `Handler` bound to `player.applicationLooper`. I could replace the executor with handler `postDelayed` loops, but keeping the scheduling as it is and only moving the delivery is smaller and keeps the existing future bookkeeping intact.

Because handler sets can now be modified from one thread while another thread iterates them, I'll switch `createHandlerSet` to a `CopyOnWriteArraySet`. That also makes it harmless for a handler to remove itself during `invokeEach`, which with a plain mutable set could throw a concurrent-modification error. Equality-based removal still works the same way. One edge case needs care. `timeUpdateHandler` is initialized from the `player` getter, which goes through `playlistManager.player`. The property must therefore be declared after `playlistManager` is available, which it is as a constructor property. If the manager ever swaps players, the looper captured here is the first player's looper, which is probably the same application looper anyway.

`release()` currently only removes the listener, so the pool thread lives on and a pending tick can still fire. I'll cancel `timeUpdateFuture`, null it, call `shutdownNow()` on the executor, and clear queued callbacks on `timeUpdateHandler`. This way a tick already posted doesn't call subscribers after release. A tick that is mid-run on the executor could still post once after `removeCallbacksAndMessages`. That's a narrow race worth noting. The doc comment on `release` needs to describe the new behavior.

Tests should pin down several things. A pause or resume produces exactly one play or pause notification. Reaching READY or ENDED notifies the loaded-data or ended subscribers once. Time-update callbacks run on the player's looper. A handler removing itself during dispatch doesn't throw. After `release()` no further time updates arrive and the executor reports shutdown.